The text renderer is hard to read. It picks its default font with bare zeros. It also carries casts that do nothing and uses local names that hide their purpose, such as a pen position called "extra" and a decoded code value called "offset". Make it read clearly, with no change in behaviour, so that later work on glyph layout and font setup is less error-prone.

The constructor calls Font.getFont(0, 0, 0). I want the named constants in its place: FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM. I am relying on those being 0 in the MIDP Font API, so the font chosen stays the same. getExtraSpacing casts glyphs[6].metric to int. Since metric is a short, that cast is redundant and can go. In the width loop, "extra" is really the pen position. It moves forward by each glyph's advance, or by glyphs[2].metric for a missing glyph. width records penX plus originX plus drawWidth of the last glyph found. Renaming it penX makes that clear. In the one-time decode, which runs when glyphs[3].metric is 255, the running short "offset" builds up (originX << 8) + (originY & 255) and is stored into cellX. It is a code, not an offset, so I rename it "code".

All of this is cosmetic. The short truncation and the order of the field swaps must stay exactly as they are. The same tidying is worth doing in SpriteFrame and PartLibrary, for the int casts and unclear names there. Any other callers of those renamed fields still need a look. A test should pin down the measured width for a string that mixes known and missing glyphs. It should also pin down the decoded cellX values after the one-time conversion, and check that a second call leaves them unchanged.